In the adapter that lists localized labels, the field holding the app's settings object is named `manager`. That name suggests a different kind of object and makes the adapter harder to read next to code that calls it settings. Rename the field so it clearly says it holds the `AppSettings` instance. Behaviour should not change.

`LocalizedValueAdapter` keeps a private `AppSettings` field called `manager`, filled from `AppSettings.getSettings(activity)` in the constructor. It is then passed to `Localization.fromSettings` in `reload()` and to `Localization.saveToSettings` in both `resetValues()` and `saveValues()`. The name hides what the object is: a reader sees "manager" and could think of a fragment or layout manager rather than the settings store. Calling it `settings` matches the type and the `getSettings`, `fromSettings` and `saveToSettings` calls around it.

The field is private, so nothing outside the class can refer to it. The rename only touches its declaration, the constructor assignment and the three uses in `reload`, `resetValues` and `saveValues`. No method signatures or public names move, so callers and other files need nothing. This is a pure rename, so there is no new logic or edge case to test. A successful compile and the existing reload, reset and save behaviour staying the same are enough.